The venue-management UI tests press buttons, rows, dialog buttons and menu items by calling their click handlers directly. A test therefore still passes when the control is hidden, disabled, off screen or inside a window that is not showing, which a real user could never press. This affects the publish, hub, split, apply-entry and publish-record tests. Every press in these tests should behave like a user's tap and fail loudly when the target could not really be tapped. The tests should then show that the screens work for a person, not only that the listeners are wired.

Today each of these tests reaches a control through findViewById, a RecyclerView child, a row lookup or a dialog's getButton, then calls performClick on it. performClick only runs the attached OnClickListener. It never asks whether the view is visible, enabled, attached or inside a showing window. So in the SitePublishTest flow, tv_save, ll_address, ll_category, tv_publish, the period rows and the date dialog's positive button could all be hidden or disabled by a regression, and the test would still walk the whole publish journey happily. That is the gap I want to close.

The fix I have in mind is one shared way of pressing things, living in AppTest next to follow, back, row, texts and waitFor, so every subclass gets it without imports. I'll call it tap. It takes the view and refuses to click unless the view could really receive a touch: it is shown, it is enabled, and it is clickable or has a click listener. Only then does it perform the click. It has to be static, because pickDate and pickHour in SitePublishTest are static helpers. The same goes for confirm in PublishRecordTest. Robolectric probably has a shadow-level click helper that already checks visibility, and I'll look at whether wrapping it is enough. Having the check in our own method keeps the rules in one place and makes the failure message name the view.

I considered checking visibility inline at each call site, but that spreads the same assertion over dozens of lines and will drift. Moving the suite to Espresso would also test real touch dispatch. But these tests are built on follow, ShadowDialog and waitFor against a fake server, and switching the driving style is a much bigger move than this problem needs.

The edge cases are mostly about what counts as tappable. Dialog buttons from getButton(BUTTON_POSITIVE) belong to a dialog that must be showing, and the date and wheel dialogs here are. In pickHour the target is the third child of the dialog's first row, cast to Button. That cast stays, and tap must accept any View. RecyclerView children from getChildAt(0) or row(...) are only valid once the list has laid out, and the existing waitFor calls before the getChildAt(0) calls already ensure that. Inner views like tv_name, ll_layout and tv_shelf may not themselves be clickable while their row is. If tap insists on isClickable, those taps would fail where the app actually works, so I need to decide whether a click listener alone is enough. PublishRecordTest also wants to tap a TabLayout tab's view, which is a plain view and should pass the same checks.

Beyond SitePublishTest, every performClick in SiteHubTest, SiteSplitTest, PublishRecordTest and ApplyEnterTest becomes a tap, and probably the other AppTest subclasses too, so the suite stays consistent. Setting text on EditTexts and calling updateDate or setCurrentItem are not presses, so those stay as they are. I'm using the touch-up in PublishRecordTest to add a check that each status tab's list shows only records of its own status, tapping the tab rather than swiping the pager.

For verification, every existing assertion stays exactly as it is. Toasts, the records written to the fake server, the end date reading 2030-01-31, and the texts on the split screens must all still come out the same once presses go through the stricter path. Ideally a small test also shows that tap throws on a view set to GONE or disabled, so the guarantee itself cannot quietly disappear later.